The static handler that finishes StatusBarIconSettingsActivity after the back interstitial is named `apply`. The name says nothing about its job and sits oddly beside onAdResult. It should get a name that says it handles the back-gate result, matching the other activities with the same callback.

Right now `onBackClick` sends the user through `AdManagerNew.showAdCase3`. When the interstitial is done, whether shown or not, the boolean adapter's default branch calls the static `apply(a, shown)`, which just calls `a.finish()` and returns Unit. The name `apply` looks like a leftover from the Function1 invoke pattern, and readers easily confuse it with an "apply settings" action. The sibling activities (ViewAllEmoji, ViewAllAnimation, ViewAllBackgrounds, BatteryWidgetEditApply) have the same finish-after-back-ad handler, so I'm renaming all of them to `onBackResult` at once. That keeps the naming consistent with `onAdResult`.

This is a pure rename, so behaviour must not change. The `shown` flag stays ignored, and finish still runs whether or not an ad appeared. Every Java adapter that dispatches to these handlers needs the new name in its default branch. The KDoc on `onBackClick` and the adapter comment that names `apply` need updating too. I'll also grep for any other callers of `apply` on these activities. A test should check that the adapter's fallback selector still finishes the activity for both true and false.